The barcode-scanning code in OldDecoderActivity names the zxing scanner classes by their full package path every time it uses them. This happens both where the scan starts in cameraAction and where the result is read in onActivityResult. The long names make this short code hard to read. It should use the short class names, the way ordinary Java does, and behave exactly as it does now.

In OldDecoderActivity, cameraAction builds a scanner with the fully qualified com.google.zxing.integration.android.IntentIntegrator. It restricts the scanner to ONE_D_CODE_TYPES, sets the prompt to R.string.global_scan_barcode, turns the beep off and calls initiateScan. onActivityResult hands the result to IntentIntegrator.parseActivityResult, again through the full path, and reads getContents from the returned IntentResult. Nothing is wrong with the behaviour. The full package names are only noise. I plan to import IntentIntegrator and IntentResult next to the existing com.bitsuites and com.prisafen imports and write the short names.

NewDecoderActivity and ReplaceDecoderActivity repeat the same scan-and-parse pattern with the same full names. I'll make the same edit there so all three stay consistent. The other route the code suggests is wrapping the scanner setup in a shared helper. That would change structure and is more than this cleanup calls for, so I'm leaving it. I need to check that no other class named IntentIntegrator or IntentResult is already imported in these files, because a second import would clash. There is no runtime change to test. Compiling the app and doing one manual scan should be enough to show that result parsing still works.